The view fields on the main activity's binding carry an "m" prefix (mFab, mDrawerLayout, mNavigationView and others). Callers in the activity, the login dialog and tests read awkwardly. The fields should use plain names based on the view, such as fab, drawerLayout and nvView, everywhere they are used.

The abstract ActivityMainBinding declares its public final view fields with an "m" prefix, and the constructor assigns them from parameters that already have plain names, apart from navigationView and pager. The naming style is mixed, and each caller has to write binding.mFab or binding.mNavigationView. I'm renaming the fields to appBar, drawerLayout, coordinator, fab, nvView, spinner, tabLayout, title, toolbar and viewPager. I'm also renaming the two odd constructor parameters so each one matches its field. I'm keeping the field-based API rather than adding getters, because every caller already reads the fields directly.

In the Impl class, the constructor clears the tags on drawerLayout and fab. The dirty-flag block that sets mClickListener on the fab when bit 0x4 is set has to use the new names. Its logic stays the same. Private members such as mClickListener keep the "m" prefix because they are internal. The other users also need updating: MainActivity, LoginDialog and ReadingJobsTest. binding.mMainViewModel stays as it is, so I should check that it is not a view field. Any other file that references the old names probably needs a look too. Since this is a rename only, the proof is that the project compiles and the existing tests still pass: clicking fab still shows the banner, and the spinner groups still load.